The video editor activity still doesn't compile with the app, so the gallery opens it by class name. Its calls into AppCompat, the fragment manager, Glide, the colour picker and the GIF decoder use short, unclear method names that don't match those libraries' real APIs. Its sticker callbacks also don't match what the sticker view offers. I want the editor to build with the rest of the app and be opened directly from the gallery. Its behaviour should stay as it is now, and it should be drivable in Robolectric tests like the other screens.

Today DemoActivity reaches every library through names like `getSupportFragmentManager().i()`, `fragmentTransaction.q(...)`, `Glide.u(context).d()`, `builder.o(...)`, `gifDecoder.c()` and `AppCompatDelegate.y(true)`. It also imports a Glide target as `k.d.a.o.h.c`. None of these resolve against the real AppCompat, Fragment, Glide or colour-picker APIs, which is why the class cannot join the build and the gallery has to name it by string. From the way each call is used, its intent is clear, so I can map each one to the proper API:
- `beginTransaction`, `add`, `remove` and `commit` for the text panel
- `with`, `asGif`, `load` and `into` with a `CustomTarget` for GIFs
- `with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setPositiveButton`, `setNegativeButton` and `build` for the picker
- `getFrameCount`, `advance`, `getNextDelay` and `getNextFrame` for frame extraction
- `setCompatVectorFromResourcesEnabled` for vector drawables

I keep the order inside the GIF loop as it is: advance, then read the delay for the running total and the file name, then take the frame.

The sticker listener is the other mismatch. The anonymous class overrides `onStickerClicked`, `onStickerSelected`, `onStickerDeselected`, `onStickerReleased`, `onStickerTapped`, `onStickerDragStarted` and `onStickerEditRequested`. Those names don't line up with what StickerView probably declares. I rename each override to the callback whose body fits it:
- the colour dialog goes under `onStickerColorPressed`
- the edit flow goes under `onStickerEditPressed`
- the selection bookkeeping goes under `onStickerDeleted`, `onStickerTouchedOutside`, `onStickerSelectionChanged`, `onStickerTouchedInside` and `onStickerRotateOrZoomPressed`

The bodies stay the same, so what the user sees on each gesture should not change. I still need to check the mapping against the interface itself rather than trust the names alone. Likewise `onDestroy` calls `stickerView.releaseStickers()` instead of `release()`. `Sticker` now has its own `release()` that recycles its bitmap, and the view-level method is probably the one that walks the list.

Two call sites need more than a rename. The first is the preview launch. It references `PreviewActivity` as a class, but that screen still depends on a presenter export that isn't in the build yet. Rather than block the editor on it, I drop the import and launch it by name, with a comment tying it to the pending export. This is the same stopgap the gallery used for the editor and now drops: GalleryActivity can import DemoActivity and use `Intent(this, DemoActivity::class.java)`.

The second is the `DataPassModel` constructor. Its fourth argument was `presenter.audioPath`, and I pass `filterItems.indexOf(selectedFilterItem)` there. That slot probably takes the selected filter's position, not a path. I should confirm the model's field types before relying on that. `indexOf` returns -1 if the selected item isn't in the list, which the preview side would need to tolerate.

I also want to check the edge cases. The colour is applied only on "ok", and "cancel" does nothing. The `OnColorSelectedListener` body stays empty, so picks inside the wheel don't change the sticker. Glide's `CustomTarget` likely requires `onLoadCleared`, so that override needs a look. The GIF cache folder is still created before decoding, so a failed decode leaves an empty folder that later calls treat as cached.

For tests, a Robolectric test can seed the "Gallery" preferences with three generated photos, build DemoActivity with a "path" extra, and drive it through its views. It should pin down several things:
- switching tabs works
- adding text through the text panel yields a TextSticker in the sticker list
- the colour dialog changes the sticker's colour on "ok" and leaves it alone on "cancel"
- the preview button writes the "PassObject" JSON and starts the intent aimed at the preview class by name
- removing the text panel clears the fragment